The screen tests and the profile tests each keep their own way to call the backend and to create fresh accounts. The two differ in body type, token handling and JSON library. Tests that talk to the backend directly should share one helper on the common test base, so they stay consistent and aren't duplicated.

Today ScreenJobs has its own api(method, path, body: JSONObject?). It always sends the stored user's session, obtained from CurrentUserRealmManager through Koin. It also has its own newAccount and a private call. ProfileScreens has a separate api that takes a raw String body and an optional token and returns a Gson JsonObject. It also defines newAccount(firstName) and users. I'm moving a single api and newAccount onto AppTest, along with users. That api takes a String body, returns an org.json JSONObject, and defaults the token to the current user's session. Passing null for the token explicitly covers the unauthenticated profile/account creation calls.

Because the shared api takes a String body, the exercise history test has to serialize its JSONObject with toString() before posting the assessment. The profile test's PUT can drop its explicit token, since the default now supplies it. Any remaining Gson-style indexing on results in profile tests still needs a look, because the return type changes to JSONObject. The existing test assertions should keep passing unchanged.